The focus-tracking state for tab groups is a class named j0.g_2, and its methods are named V, O, Y and v. The comments have to explain what each one means. The class and its methods should get descriptive names so the focus-entry and focus-recording code reads clearly and is easier to maintain. Behaviour must not change.

Today the enter rule in FocusPropertiesLambda casts the captured state to j0.g_2. It calls V() to check whether no child has been recorded. If one has, it returns O(), the recorded child's requester; otherwise it falls back to FocusRequester.Companion.getDefault(). The properties pass (variant 1) builds a fresh enter lambda each time from the same state. FocusEffectLambda records focus gains with Y(index) and rebinds the requester with v(index, requester). ComposeWidgets constructs the tracker. Nothing is broken, but the names hide the intent. I am renaming the type to focus.FocusGroupState, and the methods to hasNoFocusedChild, focusedChildRequester, setFocusedChild and register.

The alternative is to keep the old names and add more comments. Comments already try this and still read poorly at call sites, so renaming is better. Every cast, constructor and call site has to move together. That means this lambda, the FocusEffectLambda callback, the ComposeWidgets construction, and the class itself. Other users of TabFocusManager's state probably exist too and need checking. The negation !hasNoFocusedChild() keeps the original condition exactly. A test should pin down both outcomes of the enter rule: the default requester before any tab gains focus, and the last focused tab's requester after focus is lost.